The Beacon model still reports missing required fields through a project-local helper, `MissingFieldHelper`. Other models are moving to the serialization library's own missing-field exception. Beacon should do the same, so a failed decode reports missing properties the same way everywhere. The coord element decode should also compile cleanly as a `Coordinate2d`.

Today the synthetic Beacon constructor checks the seen bitmask against 255. If any bit is clear, it calls `MissingFieldHelper.throwMissingField(seen, 255, $serializer.descriptor)`, followed by `throw null` in case the helper returns. I want this call to go to `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. That way the exception type and message come from kotlinx.serialization, as they do for the other models being moved in the same way. I keep the mask, the descriptor and the trailing `throw null` as they are, so a half-built object still can never escape. The import changes to match.

In the deserialize loop, `decodeSerializableElement` for index 7 probably returns a plain Object here, so I add an explicit `(Coordinate2d)` cast. The previous coord is still passed back as the base for repeated elements. A test should decode a Beacon with one required field left out and assert that the library's missing-field exception is raised. A second test should confirm that a full payload decodes its coordinate correctly.